The transaction list mapper depends on helper calls with unclear names (`vi.i_2.l0`, `vf.o_2.y`) to compare the payment status and to build the list of known statuses. It also builds `TransactionViewItem` with two extra trailing arguments that are not item data. The mapper should rely on standard, readable library calls and the ordinary constructor, so it stays understandable and keeps building. Its mapping behaviour should not change.

Right now `tispaid` comes from a helper, `vi.i_2.l0`, that takes the status, a literal and `true`. From the comment, it is a case-insensitive equality check: "Settled" gives TRUE, "UNSETTLED" gives FALSE, and anything else gives null. `tpaymentType` checks membership in a list built by `vf.o_2.y`. What these helpers are is unclear from their names, so I'll use the Kotlin standard library directly: `StringsKt.equals(a, b, true)` for the ignore-case compare and `CollectionsKt.listOf` for the list. I'm choosing these over hand-written Java comparisons so the null handling matches the Kotlin semantics the rest of the expression assumes. With a null `paymentType`, the equals calls return false, so the paid flag stays null. The `contains` check returns false, so the item gets flagged.

The constructor call currently ends with `1024, null`. Those values don't correspond to any field being mapped. I'll call the regular fourteen-argument `TransactionViewItem` constructor instead. I still need to check that this overload exists with the parameter order used here, and that no defaulted parameter was meant to get a non-default value. A test should pin down three things. First, "Settled" maps to a paid flag of TRUE, "UNSETTLED" to FALSE, and an unknown status to null with the flag set. Second, a null status behaves like an unknown one. Third, the balance string equals `amount - paid`.